The entity key classes mark a missing local id in their parcel encoding with a bare literal 1, repeated in every constructor, every writeToParcel and many comments. The meaning is only clear from comments. The null marker should have one shared, named meaning across all these keys, so readers and writers cannot drift apart.

Each key class, EvaluationQuestionAttempt among them, writes a flag set through ParcelUtil.writeFlags before the id. When id is null it writes 1 and no long follows. Otherwise it writes 0 and then the long. The parcel constructor checks readFlagSet(parcel).contains(1) to decide whether to call readLong. The literal 1 is spread across eighteen call sites, and only comments like "Flag 1 marks a missing id" explain it. I'll add a named FLAG_NULL constant in ParcelUtil and use it on both the write side and the read side in every key. A local constant in each class would leave the same duplication.

The constant must equal 1 so existing parcels decode the same way. The 0 written for a present id stays as it is. Comments that say "flag 1" should now name FLAG_NULL. A round-trip test should cover a key with a null id and one with a non-null id, and check that fields read after the id, such as remoteId or nested keys, still line up.